The request classes that parse server responses take a JSON object type with unclear single-letter accessors such as h and j. The parsing code is hard to read and maintain. It should use the standard org.json JSONObject and JSONException API, with descriptive method names, and behave as it does now.

FeedBackSendEmailRequest.parseResponse currently takes an e.b.c_2 object. It reads "errorCode" with h(), returns "0" when that code is empty, and otherwise logs "failureDetails" through AppLogger.logError and returns the code. It catches e.b.b_2 ahead of a general Exception. Judging from how it is used, c_2 acts as a JSON object, h() as getString, and b_2 as the JSON exception. Sibling classes suggest j() is isNull, f() is getJSONObject and e() is getJSONArray. I want every Response2 subclass, and probably Response2 itself, on org.json, because the override signatures must match the base method.

In this file I refer to the types by fully qualified name instead of adding imports. That keeps the edit small. The control flow stays the same, and the JSON exception catch still precedes the generic one. One thing to check is that getString on a missing key throws, as the h() call presumably did. A test should confirm that an empty errorCode yields "0" and a non-empty one is returned unchanged.